The search filters in PreAuthFragment and ContributionsFragment use vague local names such as arr, formattedStrings, filter and filters for the split query words and the regexes built from them. This makes the matching code hard to follow, and it makes the two fragments, which do the same thing, read differently. Rename these locals so the code says what each array holds. Filtering behaviour must not change.

In PreAuthFragment the query is first normalised by collapsing double spaces and lowercasing it. It is then split on spaces into arr. Each word is quoted with Pattern.quote, wrapped in ".*", and stored in formattedStrings. A preAuth is kept only if its lowercased patient name matches every pattern. ContributionsFragment follows the same steps against the contribution date, but calls the arrays filters and filter. Those two names differ by one letter and are easy to confuse. I'll use words for the split tokens and patterns for the regexes in both fragments, so the shared logic reads the same in each. Extracting a shared helper is a possibility, but that is a bigger change. The aim here is readability only.

This is purely a rename, so the single-word branch and the multi-word branch stay as they are, and so does Pattern.quote. The duplicated OR of the same matches call in each loop also stays untouched. In TalkToUsFragment I'll declare the Intent inside the try, where it is used. For tests, I would pin down that "jane doe" and "doe jane" both match "Jane Doe". I would also pin down that a query with regex characters such as "." is matched literally, and that a date must contain every word, for example "2021 jan".